When the app is already running with a logged-in user and the loading screen is not the task root, it still falls through into its normal startup after handing off to the main screen. Separately, any intent extras at all currently trigger the share flow. The loading screen should stop once it hands off. Only launches actually flagged as shares should be treated as share sends.

Right now onCreate checks the user token and isTaskRoot(), and calls openMainActivity() before super.onCreate() has run. Then it keeps going anyway: it sets the content view, reads is_for_share, and may show the user-protocol dialog. That is probably work done on an activity that is already handing off. I'll call super.onCreate() first, since calling it late is fragile. I'll read isForShare right after it, so the flag is set before openMainActivity() runs; that method may depend on it. Then I'll return right after openMainActivity() so the rest of startup is skipped. I still need to check what openMainActivity() does, and whether it finishes this activity or relies on state set later in onCreate.

In the intent-building path, the share branch is chosen whenever getIntent().getExtras() is non-null. Unrelated extras, such as ones from a notification or deep link, would wrongly set is_for_share and pass a null filepath. I'll test the boolean is_for_share extra directly instead. A test should cover three launches: a non-root launch with a token, which should open main and not inflate the layout; a launch with unrelated extras, which should not forward a share; and a real share launch, which should forward the filepath.